When a comment with multibyte characters is too long for the database and validation runs with error display turned off, the validator still accepts it. It should reject the comment whether or not the error dialog is shown. Silent validation must give the same answer as interactive validation.

Today the rejection depends on the compound condition `isLengthValid == false && displayError`. The `return false` sits inside that block, so it only runs when both hold. If `isCommentLengthValidInDB` reports the text too long and `displayError` is false, the block is skipped and the method goes on, probably to return true. So `displayError` ends up controlling the result, when it should only control whether the dialog appears. I can't just drop `displayError` from the condition, because then callers that ask for silence would get a dialog. I'll split the check: the outer test is only the length result, the dialog with the `COMMENT_ERROR_NAME_TOO_LONG_FOR_DB` message is guarded by `displayError` inside it, and `return false` stays outside that guard.

The database check is already called with its own display turned off, so that doesn't change. Interactive behaviour doesn't change either. For the test, the existing case asserts that `isCommentLengthValidInDB` rejects 2500 'é' characters. I'll add a case asserting that `validateComment` with `displayError` false also rejects that text.